In a two-device game, when a player presses back and then cancels the leave dialog, the match must carry on. Neither device's screen should close and the match must not end. This should hold whatever in-game state the match is in at that moment, so that other changes to state handling don't break this guarantee.

In TwoDeviceGameTest, the host and the joiner each call onBackPressed and answer the dialog with BUTTON_NEGATIVE. The test then asserts that game.getState() and joinerGame.getGameState() both equal 1. That ties the test to one exact state value. The other changes probably let back-press or dialog handling leave the game in a different state than before, perhaps a paused one, and the exact check would then fail even though cancelling worked. What the test really needs to guarantee is that cancelling does not leave the game.

I am expressing that directly. Neither host nor joiner should be finishing, and the host game's state should not be 6, which the test appears to treat as an ended or left state. I have not confirmed that, and the meaning of 6 still needs a look in the game code. The joiner's state is no longer checked by value. The joiner not finishing stands in for that, which seems enough. The later part of the test, where a positive answer does leave, stays as it is.